The verification flow needs checking end to end. A user opens the steps as the profile status does for a manual identity check, picks an identity document, uploads it, then uploads an address document, and should land on the complete screen with their status marked completed. Today the view-model graph still builds the settings profile-status view model, which this flow should no longer depend on. The document upload host also needs its non-Hilt view models supplied.

Right now the MetroViewModelGraph factory map has an entry for SettingsProfileStatusViewModel. That entry takes legalChecksRepository and builds GetVerificationParametersUseCase and a LegalChecksFlowUseCase from VerifyStepsLegalChecksUseCase and VerifyStepsMapper. It also pulls in GetProfile, HasLastFundedDate, GetPermissions, ProfileErrorMapper, fxRouter and failureLogoutHandler. I want the graph to stop building that view model, so I drop the map entry along with its app.verification and profileStatus imports. I keep the imports the other entries still use, such as HasLastFundedDate. Whatever used the profile-status view model probably needs a look to confirm nothing still asks the graph for it, because a missing key would only fail at runtime.

The same work touches the upload host. PersonalInfoAddDocumentActivity gets the graph's factory injected, and its default factory wraps that factory in Hilt's activity factory. That way Hilt-bound view models such as DebugMenuViewModel still come from Hilt and everything else comes from the graph. The generated Hilt component also has to set that field. I'm not wiring each view model through Hilt separately. The tests should pin two things. First, opening AppScreens.VerificationFlow with a manual POI argument shows DocumentSelectionFragment in the upload host. Second, after the passport and the statement are uploaded and handed back, the main activity shows VerificationStepsCompleteFragment and the server records the user as "completed".